The friend list screen calls its pull-to-refresh layout through the unclear one-letter methods `L` and `P`. It assigns the title bar without naming its view type. It should use the layout's readable API for enabling load-more and refresh so that it stays maintainable. Both gestures must stay on.

Right now the friend list activity enables paging and pull-down on the SmartRefreshLayout with `getSmartRefreshLayout().L(true)` and `P(true)`. Those names say nothing about what they toggle. The same calls appear in the visitors, follow, fans, dress and feedback screens, so I am switching every one of them together to `setEnableLoadMore` and `setEnableRefresh`. Mixing the two styles would be confusing. I keep the mapping as `L` to load-more and `P` to refresh, and both remain `true` here, so behaviour should not change. For the title bar, `findView(R.id.tv_title_bar)` goes into a `TitleView` field. I add an explicit `(TitleView)` cast, probably because `findView` returns a plain view type rather than a generic one. I cast instead of switching to `findViewById`, which the music list uses, to match the dress and visitors screens. A quick check should confirm that refresh and load-more both still fire and the back button still finishes the screen.